The bank account screen's top bar should show the bank account section, and tapping its entry should send the screen's own action handler the matching action. Today the top bar calls a separate composable that only knows how to add an account, so the section's layout logic is duplicated and other bank account actions never arrive. The section class also does not work with the composer and layout types the rest of the code uses. It should run inside the Scaffold's top bar with the live composer and draw the same column, navigation item and divider.

The section's invoke method takes the composer as a plain Composer. It skips itself when the dirty bits say nothing changed. Otherwise it builds a full-width column: a measure policy from ColumnKt, then density, layout direction and view configuration read from the composition locals, then the constructor and a materialized modifier. It checks for an Applier, emits the node and sets its properties through Updater. The SkippableUpdater comes from the helper u.g_2.a. Inside the column it remembers an OnEventCallbackAction wrapped around onBankAccountClick, renders AuthNavigationItem labelled "Bank account", and draws a divider in AppColors.dividerColor.

The catch is that the helper u.g_2.a, and probably the composer the caller will pass in, work with a different set of types. Those are short-named types such as h0.g_2 for the composer, s0.g_2 for the modifier and l1.a_2 for the UI node. What the names mean is unclear, but they are what the rest of the module agrees on. On the Kotlin side I want the top bar to build BankAccountSection with onAction and 0, then call invoke with currentComposer and 0. That means invoke has to accept whatever object currentComposer gives it and turn it into the composer type its body uses.

So I'll have invoke wrap the incoming object once, with h0.g_2.wrap. Every type and helper the body touches then moves to the matching short-named one: the size and column helpers under t, the alignment and arrangement constants, the composition locals under androidx.compose.ui.platform.v0_2, the node companion under l1.a_2.a_3, j1.q_2.b to materialize the modifier, h0.j2_2.b as the updater, and c0.r0_2.a for the divider. I could instead cast at every call site, but that scatters conversions through the body and makes it easy to mix the two type families. Wrapping at the entry point keeps one conversion and leaves the control flow exactly as it is.

A few details need care. The remember check compares the cached slot against an empty sentinel, so that sentinel must become h0.g_2.a_2.b. If the wrapper's h() returns a different empty marker, the comparison never matches and the callback is built again on every pass. The Applier check still tests $composer.w() against Applier, and I need to confirm that the wrapped composer's w() still returns something that passes it. Otherwise every call fails before a node is created. The skip check on the dirty bits stays as it is.

Other code has to follow. The screen file needs the currentComposer import, and its top bar replaces the onAddClick composable call with the direct invoke. That also changes behaviour: the section now forwards any BankAccountAction through onAction, not only AddBankAccount. The floating action button still sends AddBankAccount on its own, so adding an account keeps working. I should also check whether the old composable BankAccountSection with onAddClick has any callers left and remove it if not.

A test should render BankAccountContent and check that the top bar shows the "Bank account" item and the divider. It should check that tapping the item delivers the action to onAction. It should also recompose with the same onAction and check that the remembered callback is reused, not rebuilt. Recomposing with a new onAction should replace it.